In the blueprint branding dialog, the name field is accepted exactly as typed. That lets a blank or whitespace-only name pass the "Name is required" check. It also lets "Foo " slip past the duplicate check against "Foo". Names should be judged without surrounding whitespace.

Right now validateTitle reads titleText.getText() straight into title. It then checks that title is non-null and at least one character long. A string of spaces therefore counts as a valid name. Later, when valid is true, the code loops over the current user's blueprints, skipping this blueprint, and compares names. The comment there says the match is exact and case-sensitive on the untrimmed text, so leading or trailing spaces are enough to dodge the duplicate warning.

The simplest fix is to trim once at the point where title is assigned. The emptiness check and the duplicate comparison then both work on the cleaned value, and whatever later reads title probably stores the trimmed name too. I'll update the comment to say "trimmed". Case-sensitivity stays as it is. The null check becomes moot after trim, though it's harmless. The dupe loop still needs a look to see whether it trims the existing blueprint names it compares against. Tests should cover an all-spaces name being rejected as required, and a padded copy of an existing name being flagged as a duplicate.